The boolean field in TwitchWidget that gates onFirstWindowFocus has a misleading name. It suggests it tracks whether the view is attached to a window, but it actually records whether the widget has gained window focus since the last onDeactivate. Subclasses and future readers are likely to misuse it. Give it a name that matches what it tracks, with no change in behaviour.

Today TwitchWidget keeps a protected boolean, attachedToWindow. All three constructors set it to false. onWindowFocusChanged sets it to true on the first focus gain and fires onFirstWindowFocus. onDeactivate resets it so the next focus gain fires again. Nothing here ties it to View attach or detach callbacks, so the name points at the wrong lifecycle. Because Android views already have their own attached-to-window concept, a subclass author could easily read this field as that state. I'm renaming it to hadWindowFocus, which says what it means: focus has been seen since the last deactivation. I'm renaming rather than adding a second flag and keeping the old one, because two names for one state would only spread the confusion.

Since the field is protected, subclasses may read or write it. I still need to check them, and they probably live in other files that must be updated in the same step, or the build breaks. The Javadoc on onWindowFocusChanged names the field, so it gets updated too. Behaviour must stay the same. A test should confirm that onFirstWindowFocus fires once across repeated focus gains, and fires again after onDeactivate followed by a new focus gain.